The nutrition screen test checks the meal and water rows, but nothing covers the target weight row. Its button should open a number picker, and the row should then show the picked weight, including a fractional value such as 72.5 kg.

The existing test in NutritionTest fills in data, settles, and asserts on row(1)'s nutritionMealAmount and row(6)'s nutritionWaterCount. Row 7 is the target weight row, and nothing verifies what happens after its nutritionTargetWeightBtn is pressed. I'll extend this test rather than write a new one, because the screen is already set up and settled at that point.

I won't drive the picker's wheel widget. After the click and a settle, I'll take the NumberPickerDialog from home()'s child fragment manager and push a value straight into its getPickedValue() stream with onNext. That tests the path from the button to the dialog to the row without depending on the picker's internal views. Taking index 0 of getFragments() assumes the dialog is the only child fragment there, which probably holds, but I should check.

I'm using 72.5 on purpose so the assertion catches any formatting that drops the decimal. The text is read from the row's first child TextView, because the label has no id of its own. The expected string is exactly "Target weight: 72.5 kg".